The bag/equipment menu breaks when the item list is scrolled and then shrinks. With the list scrolled down, equipping an item leaves fewer lines, and the next repaint tries to draw lines past the new end. It should draw only the lines that still exist. The two lower party name fields are also sized with each other's widths, and UI image data can load incomplete from the stream.

In the shop/bag list painter, the loop over the five visible rows checks r < shopRows.length and then uses shopScroll + r as the line index. Once shopScroll is above zero, that check is too loose. If the list then gets shorter, for example after equipping an item from a six-line bag scrolled by one, the last visible row points past the end of shopRows, and the paint probably throws. Clamping shopScroll is another option, but the scroll offset is deliberate cursor state. The smallest correct fix is to bound the row by the index actually used, shopScroll + r. The test should build that exact situation: six lines, scroll to 1, equip so shopRows drops to 5, then call GameMain.paint and make sure it finishes.

Nearby, the party-name fields are drawn in the order 8, 9, 10. Field 9 takes the width from getBoxValue(0, 10), and field 10 takes the width from getBoxValue(0, 9), so the two are swapped. I'll make each field use its own index. Also, the UI image loader calls dis.read(buf), which can return before the buffer is full. That leaves truncated bytes for Image.createImage and pushes the later reads of id and length out of line. readFully fixes this, the same way the tile map loading is being fixed.